The reward-point screen still relies on request, callback and storage helpers from a package whose role in the app is unclear. The other screens, such as the latest-bill page and the add-meter and apply-start flows, are moving to the app's shared HTTPS connection helper and the global data holder. This screen should do the same. It matters because the app should have one networking path, and because the stored electric-meter list should be read from the same holder the other screens use. Every endpoint, loading dialog and error behaviour on the screen must stay as it is.

Right now RewardPointActivity gets its data in two ways. It reads the stored "electricList" through DataStorage.getInstance(this), calling contains and then get, in both onCreate and refreshElectricList. It sends every request with new ApiRequest().executeAsync and an anonymous ApiCallback that has onSuccess and onFailure. The endpoints include "tppip/bindElectric", "member/tppip/dailyGame/enter", and the query endpoints whose names depend on R.bool.isTppipNewApi, such as "member/tppip/dailysavepower/query", "member/tppip/savepower/query" and "member/tppip/oneOfThree/query". All of them use "POST", the "access_token" preference, a HashMap body and the application context.

LatestBillFragment, ENubmerAddV3Activity and ApplyStartV3Activity are being switched to HttpsConnection.RequestTask, RequestTaskHandler and GlobalVariable.ExtendedDataHolder. If this activity stays on the old helpers, the app keeps two request paths. Worse, the electric list this screen reads might not be the one the add-meter flow stores, so I want all of them on the same holder.

I'll do a one-to-one swap. executeAsync becomes execute with the same argument order: method, api name, token, map, context, handler. onSuccess becomes onPostExecute and onFailure becomes loginTimeOut. contains and get become hasExtra and getExtra, and getExtra still takes the context. I could keep the old types as thin shims that forward to the new ones, but that keeps the split alive and hides which path is in use. That goes against why the other screens are moving. I also won't merge the many near-identical anonymous handlers into one class. That would be a behaviour-neutral refactor mixed into a migration, and it would make review harder.

The part I need to check is the failure hook. Each old onFailure only dismisses loadingDialog, and the point query also disables pointButton. I'm moving those bodies into loginTimeOut unchanged. But the name suggests it may fire only on a session timeout. I still need to check when RequestTaskHandler calls it. If other failures go another way, the dialog could be left showing. For the stored list, the hasExtra guard stays, so with nothing stored electricList keeps its field default, as before. The success bodies don't change. Auto-unboxing a null "code" still throws into the catch and shows the generic error dialog.

Other call sites remain. This file still imports DisplayUtil, ENumberAdapter and NumberFormatter from the same package, and I'll leave those alone for now. I still need to search the rest of the project for any remaining ApiRequest, ApiCallback, DataStorage or PreferenceStore users. Whatever writes "electricList" must also write through ExtendedDataHolder, or this screen will read nothing. The apiName choices under isTppipNewApi stay exactly as they are.

A test should pin down that each action still sends "POST" to the same path with the "access_token" preference and the same body, including the empty body for "member/tppip/dailyGame/enter". On success, the code switch should behave as before. On failure, the loading dialog should be dismissed, and for the point query pointButton should end up disabled. When the holder contains "electricList", electricList should be loaded from it, and when it doesn't, the default should stay. A response with no "code" should still show the generic error dialog.